PersonDialog and the other custom dialogs use placeholder names for their base dialog class and for the non-null annotation on the context parameter. These should be the real library types, AlertDialog and NonNull, so the code reads clearly and resolves against the actual dependencies.

Right now PersonDialog extends a class called c_2 from androidx.appcompat.app and marks its Context parameters with @i0_2 imported from a package named just c. It is unclear what these names mean. Reading them against the library, the class is AlertDialog. The two-argument constructor calls super with a context and a theme id, which fits AlertDialog's protected constructor. The annotation is only a nullness marker, so androidx.annotation.NonNull is the right fit. I will use the real names instead of keeping aliases or wrapper types. Nothing else in the dialog depends on the odd names, so behaviour stays the same: same layout inflation, same dialog_mask style, same constructor chain.

The same fix has to go into the sibling dialogs RefuseReasonDialog, SendInfoDialog, CheckDialog and AppointDialog. Some of those also use short placeholder names for the RxJava schedulers and the BaseQuickAdapter types. Those become Schedulers.io(), AndroidSchedulers.mainThread(), BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The main check is that the project compiles and that PersonDialog still opens with its name, role and phone and still supports tap-to-call.